Data requests to the server sometimes carry the wrong values. Volley builds the POST body only when a queued request actually runs. If a second send happens before that, the first request can go out with the second one's VIN, UUID or payload. The drive-info error path has the same problem: when an upload fails, the data saved for later replay can belong to a different drive than the one that failed. Every request, and the fallback save on failure, should use exactly the values that were current when that request was created.

Each send method in this class builds a Volley StringRequest as an anonymous subclass and overrides getParams() to fill a HashMap from names like vinNumberStr, uuidStr, dtStr, dfStr, tokenStr, cnbStr, serialNumStr and cstsStr. The same is true of the retoken, DTC, driving, average, SOS, settings-edit, reservation and home-to-home methods. createsendDriveInfoErrorListener() is a separate method, and it also reads dtStr when it calls VciSaveDataManager.doSaveFileFromRealDriveData(dtStr, pref.getKey()). So these names are probably instance fields of the class, not locals of the sending method.

The cause is timing. Volley calls getParams() on its own schedule, after the request has been queued, and the error listener runs only when a response fails. Both read the shared fields at that later moment. Take two drive uploads, or a drive upload followed by an SOS or DTC send, that happen close together. The earlier request can then serialize the later request's values. If the earlier one fails, the listener hands the later payload to the save manager, so the failed drive data is lost and another drive's data may be saved in its place.

My fix is to snapshot the fields into final locals, such as finalVin, finalUuid and finalDt, right before each StringRequest is constructed. getParams() then reads only those locals. For the drive-info path, createsendDriveInfoErrorListener takes the payload as a final parameter, so each listener holds the dt of its own request. I could make the fields volatile or synchronize around them, but that does not help: the problem is not visibility between threads, it is that the value is read after it has been replaced. A named request subclass with constructor arguments would also work, but it would mean restructuring every method. Final locals keep each method's shape as it is and fix the read time in one place.

Some things deliberately stay read late. The Australia-only "uid" entry still calls LoginManager.getInstance().getEncryptUserId() inside getParams(). That is login state, not per-request data, so I leave it. Null fields behave as before, because the snapshot copies whatever reference is there and the HashMap accepts it. Keys and endpoint paths do not change. The SOS method reuses createsendDriveInfoSuccessListener() with the generic createMyReqErrorListener(), so the drive-info error listener's new signature only matters where it is called in the driving method. I still need to check that nothing else in the project calls createsendDriveInfoErrorListener(), since its signature now changes.

Nothing outside these methods should need changes, provided callers keep setting the fields before calling a send method. I also need to check any other place that builds an anonymous Request reading these fields, including sendVciSaveData(), which the comment says replays saved drive files through the same driving endpoint. Any such place should get the same treatment, or it will keep the bug.

A test should set the fields and create a request, then change the fields and create a second request, all before anything executes. It should then assert that the first request's getParams() still returns the first set of values. For the driving endpoint, the test should trigger onErrorResponse on the first request's listener after the fields have changed, and confirm that doSaveFileFromRealDriveData receives the first dt. Finally, with the region set to Australia, it should check that "uid" is still present.